The APG curve view draws its arrow in the wrong place. Instead of running through the two lowest values on the curve, it can pick the flat end points at half height, so it lands at the edges. When data is set before the view has been laid out, the curve is computed against a zero size and stays that way after layout. A result where every value is zero does not draw properly either. The curve and arrow should reflect the actual values in all three cases, and a single value should still give an arrow.

Right now setData turns each value into a pixel point using mWidth and mHeight, and those are only set in onSizeChanged. If the screen calls setData before layout, every point is computed against zero width and height. Nothing runs setData again once the real size arrives, so the curve stays collapsed. The fix is to keep the raw values in a field, mPoints, which setData stores, and have onSizeChanged call setData(mPoints) again. That keeps a single place where values become pixels, rather than copying the scaling into onSizeChanged. I also need to correct the comment on mWidth/mHeight, because it documents the old behaviour.

drawArrow copies all of mDataList, sorts it by y, and takes the last two entries as the two smallest values. But setData also adds an end point at half height on each side. Positive values sit above the centre line, so they have a smaller y than those end points. The end points therefore sort last, and the arrow runs through them at the edges. I'll take only mDataList.subList(1, size - 1) so just the values are considered. With a single value that list has one entry, so the second point falls back to the first through getOrElse. Whether drawArrow can be reached with an empty data list, where the subList bounds would be invalid, still needs a look in onDraw.

For all-zero values, getAbsMaxPoint returns 0 * 1.1, which is 0. The scaling then probably divides by zero and yields non-finite coordinates. Returning 1 when the maximum is 0 keeps the values finite, so they lie on the centre line. I'll update its doc comment to match.

A test should create the view, call setData with mixed values such as 5, 1, 4, 2, 3 before laying it out at 600 by 300, and then capture the drawLine call. Both arrow y coordinates should be below 150, and the x coordinates should be strictly inside 0 and 600. That shows the edges were not picked and that the layout recomputation happened. Setting all zeros afterwards should put the arrow's start y exactly at 150.